The cart's tax total can disagree with the tax amount that the customer ID verification screen shows for the same cart. Two screens showing different taxes for one sale confuses staff and customers. Cart.taxTotal should report the same taxed amount that the verification screen reads.

Right now Cart.taxTotal is derived through computeTaxTotal(), a separate calculation, while the customer ID verification screen reads its figure from the cart's taxValues.taxed. Because the two paths compute tax independently, they can drift, for example through rounding or through which lines count toward the total. I want one source of truth. Pointing taxTotal at taxValues.taxed makes every caller of taxTotal agree with the verification screen without touching that screen. Once nothing uses computeTaxTotal here, its import goes. I leave computeTotalTaxes and the other helpers imported as they are.

It still needs a look whether anything else relies on computeTaxTotal's particular behaviour, such as how it handles empty carts or refunds. A test should build a cart with taxed lines and assert that taxTotal equals taxValues.taxed. An empty cart should be covered too.